ContentPageAdapter carries some needless code. getCount guards a list size that can never be negative, and it has a comment that says as much. instantiateItem copies currentFile into an extra local before using it. The click listener stores the view tag in a misspelled temporary. I want these tidied so the adapter reads plainly while the paging, image loading and tap-to-play behaviour stay exactly as they are.

Today getCount returns FileList.size() when it is greater than zero and otherwise returns 0. The comment above it admits that size() is never negative, so the conditional always gives the same value as the size alone, and I can return FileList.size() directly. In instantiateItem, groupName is only an alias for currentFile. It is used in two log calls and in the resource path "com/calvemex/baby/kowns/everydayuse/date/" plus the name plus ".jpg", so using currentFile in all three places keeps the logged text and the loaded stream the same. In onClick, crrentfile only holds the cast of v.getTag(), so I pass the cast straight to listener.play. The existing comment about listener being non-null can stay.

None of this changes behaviour, so there are no new edge cases. An empty list still gives zero pages. A tag that is not a String still fails at the same cast. The same kind of tidying is going into the activity and DownLoad classes alongside this. A test could check that getCount equals the list size for empty and non-empty lists, and that a tap calls play with the page's tag.